The recent-tracks fragment no longer builds. Several of its calls do not match the APIs they target: the database exporter, the recent-tracks controller and view model, the track-buffer view model, and the object viewer handler. One line assigns the fragment as the deleted-track listener with a chained assignment, which Kotlin does not accept. The fragment should compile against those APIs as they are declared now. Its behaviour must stay exactly the same: the crash check, track selection, pagination, buffer overlays at size 1000, and loading field tracks on the map.

In onCreate the fragment checks for an unfinished track through DataBaseExporter. It builds a RecentTracksController and registers itself as onDeletedTrackClicked. The registration uses `controller.onDeletedTrackClicked = fragment = this`, which is not valid Kotlin because an assignment is not an expression. It also passes `context = it` to the DataBaseExporter constructor. The parameter name there probably does not match, or the constructor probably comes from Java, where named arguments are not allowed. The plain fix is to pass `it` positionally and assign `this` directly.

The remaining errors are all call sites that do not match their declarations. The controller exposes the selected-track callback as a property, so I assign the lambda to onChangeSelectedTrack instead of calling a setter. RecentTracksViewModel declares getRecentSize() as a function returning LiveData<Int> and keeps recentTracksSize as its backing field, so observing `recentSize` as a property fails. I call getRecentSize() instead. The pagination rule is unchanged: isLastPage is true when the value is zero or negative.

For trackBufferViewModel, the named arguments bufferSize and bufferImageCode do not exist. The declared names are imageAddSize and documentAttachment. This applies to both loadTaskBufferGeometry and loadTrackBufferGeometry, and the latter is called in two places. The values passed stay the same: 1000, the track's foId, and bufferPreviewImage. loadObjectFieldsTracksOnMap on ObjectViewerHandler has the same problem. Its parameters are selectedFieldId, selectedTrackId, notInTrackId and mapProvider, not fieldId, trackId, recordId and googleMapProvider. I keep every mapping exactly as it is: fieldId goes to the field, track.track.foId goes to both the selected-track slot and the excluded-track slot, and the anonymous GoogleMapProvider that hands over the captured map synchronously stays. All arguments are named, so their order does not matter. What I must check is that each old name maps to the parameter with the same meaning. For the map call I check this against the declaration rather than assuming it from the names.

I could instead rename the declarations to fit this fragment, for example add a `recentSize` property or rename the buffer parameters back. I reject that. Other callers already use the declared forms, and the neighbouring fragments are being aligned the same way: getPassesBuildingState(), property-style isRecordingLiveData, callback assignment on the shift widget. Changing the declared APIs would break those callers and spread the churn. Adjusting this one fragment keeps the fix local and leaves behaviour untouched.

Checking this is mostly a matter of compiling. Beyond that, a test should confirm a few behaviours. Selecting a track still clears the buffer overlay, sets selectedTrackId to the track's foId, and shows the track. The deleted-track callback reaches the fragment. Buffer geometry is requested with size 1000 and the track's preview image. The map loader gets the field id and receives the track id as both the selected and the excluded track. A recent-size value of 0 marks the last page, and a positive value does not.